StringPair's fields are named backwards: the folder chooser puts each folder's bare name in `path` and its full path in `displayName`. A comment in the click listener has to warn readers about this. The fields should mean what they say, so folder navigation is easy to read and hard to break.

Right now ActFolderChooser fills each StringPair with f.getName() in `path` and f.getPath() in `displayName`. FolderClickListener then navigates by passing obj.displayName to setCurrentPath, and a comment explains the swap. The behaviour works, but the names are inverted, so anyone reading the code is misled. The fix is a rename: the name goes in `name`, the full path goes in `path`, and the listener uses folder.path. I'm also renaming the listener parameter from `obj` to `folder` in both FileEntryListener and its implementation. That lets me drop the comment rather than keep a fix that lives only in documentation.

Every other reader of `displayName` or `path` probably still needs a look. The adapter that displays the list should now show `name`, and anything else that reads these fields must be checked so the meanings aren't swapped twice. The constructor keeps both fields as empty strings. A test should confirm that tapping a folder sets the current path to the full File.getPath(), not the bare name, and that the scroll state is still saved under the previous path.